Duplicating a server entry with clone() yields a copy that shares the original's extras map, so editing an extra on the copy silently changes the original too. Also, equals() throws when the id is null, and ServerInfo overrides equals without a matching hashCode, which breaks its use in hash-based collections. Copies should be independent, and equality should behave consistently.

Right now clone() calls super.clone(), gives the copy a fresh random UUID and appends " Copy" to the name. The copy is shallow, and the Javadoc even says it shares the extras map. That means any put on the clone's extras lands in the original's map as well. The fix is to hand the clone its own HashMap built from getExtras(), through setExtras, and to update the Javadoc to match. I'm not doing a full deep copy of every field. The extras map is the one mutable structure the comment calls out, so copying just that is enough. I still need to check that getExtras never returns null, because new HashMap<>(null) would throw.

In equals, getId().equals(...) throws NullPointerException when this object's id is null. Guarding with a null check lets the method fall through to super.equals. There's also no hashCode override. I'll add one based on protocol and id, using Objects.hash, which accepts nulls.

Tests should check three things: changing the clone's extras leaves the original unchanged, equals returns false rather than throwing for a null id, and two objects with the same protocol and id are equal and have equal hashes.